The rounded linear layout can only clip all four corners to the same radius, so a card that should be rounded only on top, or on one side, can't be built with it. Please make the clip honour a separate radius for each corner (top-left, top-right, bottom-right, bottom-left). A layout that uses one uniform radius today should look exactly the same as before.

Right now `dispatchDraw` turns the single `mRound` value from dp to pixels with `DisplayUtil.dip2px` on every draw. It then builds one `Path` in which every straight edge stops that same distance short of each corner. Each corner is a `quadTo` whose control point sits on the real corner. The outline itself is sound; the only limit is that one number drives all four corners. The fix is to keep the same path shape and feed each corner its own value: `leftTopRound`, `rightTopRound`, `rightBottomRound` and `leftBottomRound`. Each value has to appear at both ends of its corner, meaning where the edge before it stops and where the `quadTo` ends.

I'd rather not add a second path builder or a `RectF`-based call. That would change how the curves look for people already using this view. The per-corner values are used as pixels directly, so the dp conversion moves out of draw time and `DisplayUtil` is no longer needed here. I still need to confirm where those fields are set, probably from styled attributes, and that they are already in pixels and fall back to the old single radius when only that is given. I also need to check whether `mRound` and `mCtx` are still used anywhere. A zero radius just gives a square corner, because the curve shrinks to the corner point. I'm not clamping radii that add up to more than a side, so that case keeps its current overlap. A test should check that uniform radii clip the same as before, that mixed radii round only the chosen corners, and that a zero radius leaves a sharp corner.